ExtensionFileFilter accepts extensions with or without a leading dot and rewrites them into lowercased, dotted copies. It should have one documented form instead: extensions given without the dot, kept as passed. getExtension should still return the first extension with its dot.

Today the constructor builds a new array. For each entry it adds a dot unless one is already there and lowercases the text. hasExtension then lowercases the path and checks endsWith against those dotted forms. getExtension hands back the stored dotted first entry. All of that exists only to support two input forms. I want the contract to be plain: the class comment says extensions come without the dot, the constructor stores the array as given, and the dot is added where it is needed. That means "." plus extensions[0] in getExtension, and a path ending in "." plus the extension in hasExtension.

Since the path is no longer lowercased, matching becomes case-sensitive. A test should pin that down alongside the basics. A name ending in the dotted extension matches. A name that only ends in the extension's letters, with no dot before them, does not. getExtension returns the dotted first entry. The array is also no longer copied, so a caller that changes it afterwards would change the filter. Every place that builds an ExtensionFileFilter still needs a look, both for extensions passed with a dot and for mixed-case names it should keep matching.